Activity result codes across the app's approval screens (leave, overtime, fuel, resignation) are bare integers such as 25 and 26, repeated in the screens that set them and the screens that check them. This is hard to read and easy to get out of step. Each code should have one shared, named definition that every sender and receiver uses.

In LeaveRecordActivity, onActivityResult checks request code 2. A result of 26 calls mLeaveRecordAdapter.change(position) on the remembered row. A result of 25 resets page to 1 and calls presenter.PostLeaveRecord to reload the list. Both numbers must match what LeaveRecordDetailsActivity passes to setResult, and that screen forwards 25 from QingjiaActivity after an edit. Nothing links these literals, so a typo in any one screen quietly breaks the refresh.

I'm moving the codes into the shared NewConstans class under names like QJ_UPDATE_RESULT and QJ_REVOKE_RESULT, and the fuel, overtime and resignation screens get the same treatment. I'm keeping a central class rather than constants on each activity because each code crosses activities, so neither side is the natural owner. The values have to stay exactly as they are now: 25 and 26 here, and 22, 23 and 24 in the details screen. If a value shifts, the existing flows break. A test should check that each constant still equals its old number and that revoke still updates one row while update still reloads page 1.